The dispatch supplier that builds objects by numeric kind mixes our own factories with calls into Braze UI library internals. Those calls have unclear names such as `a()`, `e0()` and `R()`. Any unknown index, negatives included, quietly returns a Braze in-app message manager value instead of anything neutral. The recent-original fragments also get their authority argument under the older key holder. I want this supplier to produce only the app's own objects, and to return Unit for anything it does not handle. The Braze-backed kinds should be served elsewhere. The three recent-original fragments should get their authority under the current argument key.

Right now `SwitchSupplier.invoke()` switches on `delegates`. Kinds 0–3, 5–10, 15–19, 21–22 and 25–28 each return a value from a Braze class: `BrazeWebViewClient`, `UserJavascriptInterfaceBase`, `UriAction`, `BrazeActionParser`, `` `BaseBrazeActionStep$Companion$runOnUser$1` ``, `BrazeContentCardUtils`, `ContentCardsFragment`, `ContentCardAdapter`, `BrazeContentCardsManager` and `BrazeInAppMessageManager`. Kind 4 returns Unit. Kind 11 builds a `SoundPlayer`. Kinds 12, 13 and 14 build a `RecentOriginalFragment` with an authority of All, Kid or Adult. Kind 23 calls `CallbackManager.Factory.create()`. Kind 24 builds a `ViewModelHolder`. Kind 20 has an empty body, so it falls through to the trailing `return Unit`. The `else` branch sends every index outside 0..28 to `BrazeInAppMessageManager.v()`, which hides bad indices behind an unrelated library value.

The core problem is that one supplier owns two unrelated jobs. It creates app objects, and it reaches into a third-party SDK through accessors whose names tell me nothing. That ties this class to Braze's internal surface for no app-level reason. I'm moving the Braze kinds out so they are served by a separate supplier. In this class they simply stop matching, so they reach the final `return Unit`. I'm dropping the `else` branch too, so an unknown index also yields Unit instead of a library object. I'll rewrite the trailing comment to say that branch 20 and the relocated kinds both reach that line, and that 4 and 20 both yield Unit.

I considered keeping the Braze branches and just renaming or wrapping the calls. That would keep the SDK imports and the implicit fallback here, which is the coupling I want gone. I also considered throwing on unknown indices. But the existing structure already treats Unit as the neutral result for 4 and 20, so falling through to Unit stays consistent with how this function behaves.

The second fix is the authority key for kinds 12–14. Those arguments are keyed by `RecentAuthorityKey.Authority.value`. I'm switching them to `RecentOriginalArgument.Authority.value` and replacing the import to match. The fragment probably reads its arguments through that holder, but I still need to confirm that `RecentOriginalFragment` reads this exact key. I also want to see whether the two values differ, because a mismatch would silently drop the authority filter. `RecentOriginalPreference.Authority.*.value` stays as the value side.

Edge cases: any caller that passes indices 0–3, 5–10, 15–19, 21–22 or 25–28 here and expects a Braze object now gets Unit. I need to find those call sites and point them at the supplier that keeps those kinds. The same goes for anything that relied on the out-of-range fallback. Kind 23 still uses Facebook's `CallbackManager`, and I leave it in place because it isn't part of the Braze move. The odd `// 14.` comment inside one branch is unclear, and I'm not touching it.

Tests should pin down the following:
- `invoke()` returns Unit for 4, 20, a former Braze index such as 0 or 28, a negative index, and 29.
- Kind 11 returns a `SoundPlayer`, kind 23 a `CallbackManager`, and kind 24 a `ViewModelHolder`.
- Kinds 12, 13 and 14 return a `RecentOriginalFragment` whose arguments hold the All, Kid and Adult values under `RecentOriginalArgument.Authority.value`.